The module that builds the ItemCheckTask, CheckModule, has been renamed, so PaymentProviderFactory no longer compiles against it. The factory should take and call the renamed module type everywhere it appears, and its doc comment should name it too. Nothing about how tasks are built should change: a new task on every get(), and a null task still rejected.

PaymentProviderFactory holds a CheckModule and a Provider<PresenterImpl>. Its constructor, create, provideInstance and proxyProvide all take a CheckModule. proxyProvide calls newResourceAdapter with the presenter and passes the result to Preconditions.checkNotNull, so a null becomes a NullPointerException. The module type is now called ComponentMapper, so every CheckModule reference in this file has to move to that name. The sibling factories in the same rename follow the same pattern: UserProviderFactory also switches from CheckModule to ComponentMapper, and others move to ObjectMapper or QueryModule.

I am changing only the type name in the field, the parameters and the Javadoc. newResourceAdapter keeps its name, the presenter is still fetched on each provideInstance call and not stored, and the null check and its message stay the same. I could have wrapped or aliased the old type, but that would add a layer a generated-style factory does not need. Whatever wires this factory into the component probably still passes the old module type, so those call sites need a look. A test should build the factory with a ComponentMapper and check two things: each get() returns a fresh task, and a null from newResourceAdapter still throws with the existing message.